The singleton accessor on ResizeDialogUtils is misspelled as `getInsance`. Every keyboard-resize caller has to repeat the typo. That makes the API harder to find and easy to mistype. The accessor should be spelled `getInstance`, and all callers should use that name.

ResizeDialogUtils is a lazily created singleton. Its static `getInsance()` builds the instance when the field is null. Several dialog fragments call it from a global layout listener to read the screen width and height. They then subtract the visible frame's bottom to estimate the keyboard height. In TagIconListFragment that happens in two places: one listener attached to `recyclerView` and one attached to `rootLayout`. TagCommentsFragment and CommentFragment do the same thing. The only problem is the name. Behaviour is fine, but the typo spreads to every call site.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would keep two entry points alive and leave the bad name around. Because this is a rename, every caller must be updated in the same change, or the build breaks. That covers the Kotlin fragments and the Java CommentFragment. I still need to search the whole project for any remaining `getInsance` references. Nothing about the lazy creation or the keyboard-height math changes. A test only needs to confirm that `getInstance()` keeps returning the same instance on repeated calls.